When a trending card is tapped from a tab other than the first (for example the glitch tab), the media page opens on the wrong video. The pager should start on the video that was actually tapped, whichever tab it came from.

Right now the trending card's click handler in TrendingScrollListener passes the card's adapter position as the intent extra. MediaItemsCallback reads that value back as activity.entryType and, on the first arrival of the list, calls setCurrentItem(entryType) when it is below items.size(). That only works when the media page's list is in the same order as the tab's list. For the first tab the orders probably match, but other tabs show a different subset, so a position in one list points at an unrelated video in the other. The fix is to pass the item's id instead of its position, using a new getId() accessor on MediaItem. The callback then scans the arrived items and selects the index whose id matches. If no id matches, the pager stays where it is, which replaces the old bounds check.

A lookup by URL or styleId would also work, but the id is the natural key. The tests need updating. HomeCatalogTest must now expect the tapped item's id in the extra, not the position. MediaListJobsTest needs a case that taps a card on a non-first tab and asserts that the pager lands on that card's video. The existing third-card test should still pass.